Our repository calls, including those in MainActivityRepository, catch every exception and turn it into a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call reports an ordinary error and does not stop cleanly. Cancellation should reach the caller as cancellation, and real errors should still come back as Results.

Each suspend call in MainActivityRepository wraps the Retrofit call in a try block. SocketTimeoutException and IOException become the "Request timed out" and "No Internet !!" failures. A final catch of Exception turns anything else into a failure with its message, or "Unknown error". In Kotlin, kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException, which is a RuntimeException. So when the surrounding coroutine is cancelled, that catch-all swallows the cancellation and hands back a normal Result. The caller then carries on as if the request had simply failed. This breaks structured cancellation and may surface a bogus error message to the user.

The smallest fix is a catch clause for CancellationException that rethrows, placed just before the generic Exception clause so it takes precedence. The timeout and IO branches stay ahead of it unchanged. I would rather not reorder or replace the catch-all with runCatching, because that would change the error mapping the class comment describes. The same pattern exists in the other repositories, so they need the same clause. A test should cancel the calling coroutine during a suspended API call and assert that cancellation propagates and no Result is returned. It should also check that other exceptions still map to their messages.